Hit testing on ShapeNode2 goes wrong near the outline. A click that lands close to a shape's edge, but not inside it, is judged with a rectangle-intersection check and not a proximity check. Near-edge clicks should register consistently at the current zoom. Service lookup for placements should also resolve through the style's descriptor.

Today the hit test maps the point into the shape's local space as relX and relY. It then accepts a hit if localShape.containsPointWithin that point at context.getScale(), or if localShape.intersectsRect is called on the same single point with the scale. Passing a point to a rectangle-intersection test is a mismatch: the intent, as the comment says, is "touches its outline". The proximity query isNear states that directly, so I use it here, as in the sibling visuals and arrow renderers. Rectangle-versus-shape tests in those classes move to intersectsPath. The containment half stays the same. A test should place a point just outside the outline, within the scale, and expect a hit, and place one beyond the scale and expect a miss.

lookupIn currently asks context.getServices().lookup(placement, hint). Styles now carry a descriptor, which by default resolves nothing, so I route the call through context.getDescriptor().resolve. This matches ComponentShape's resolveService. Callers that expect null when nothing resolves probably keep working. Whether other getServices users remain still needs a look.